Commerce, card and playlist UI code gets view click observables from ViewClickObservables, a helper that lives in a Nielsen video-analytics tracker package. UI modules should not depend on an analytics formatter just to observe taps. These views should use a standard, general-purpose click binding, and tap behaviour should stay the same.

Right now CommerceContainerView.initialize calls ViewClickObservables.clicks on the dismiss view and, in subscribe, produces CommerceContainerIntent.Dismiss for each emission. The same helper is used in CommerceStepsManagerView's stepClickListener, in the stacked card overflow buttons, in clicksThrottleFirst and in MediaPlaylistItemAdapter. The helper comes from com.solrotix.analytics.tracker.nielsen.video.formatter, so UI code is tied to an unrelated analytics module. RxBinding3's View.clicks() extension already returns Observable<Unit>, which fits every call site as written. I'll switch each call to the receiver form and swap the import. Keeping a local wrapper would only move the same coupling to another place.

Behaviour should stay the same as long as both helpers emit one Unit per click and replace the view's click listener the same way. That still needs checking, and RxBinding also needs to be a declared dependency in each affected module. Other users of ViewClickObservables probably exist in files I haven't converted yet and need the same treatment. A test should tap the dismiss view and assert that exactly one Dismiss intent is produced. Disposing the subscription should stop further intents.